The card-creation screen is hard to read and maintain. It branches on bare numbers for field display modes (1 and 2) and for the date field type (2), and it passes raw 0 and 1 as toast durations. Several locals have cryptic or misleading names, such as crdIndx, marg, lastIndx, arg0, customIpDialog and ipEditText, even though the dialog edits a field label. Anyone touching the code has to decode these by hand. I want the same cleanup done in the related edit screen, dialog and toast helper. Behaviour must not change at all.

Right now the screen that builds a new card's fields decides how each field behaves by comparing integers. A `display` of 2 gets a text-password input type and counts as a hidden field. A `display` of 1 gets a numeric password input with a password transformation. A `fieldType` of 2 is a date: it gets a date input type and a date hint, is made non-focusable, opens a `DatePickerDialog` when tapped, and is compared against today's date when the screen checks for unsaved changes. The only thing tying the display numbers to their meaning is one comment saying "2 => hidden, 1 => masked, 0 => show in plain text". The `CustomToast.show` calls pass 0 or 1 as the last argument, and the helper hands that straight to `toast.setDuration(length)`.

The problem is legibility, not behaviour. A reader has to remember that 2 means password in one comparison and date in another. They also have to know that 0 and 1 happen to be the platform's short and long toast durations. The local names add friction too. `crdIndx` holds a field index, not a card index. `lastIndx` is the tapped field's index. `customIpDialog` and `ipEditText` are really the label-rename dialog and its input box. `marg` is a margin, and `arg0` is a clicked view.

I want to replace the literals with named constants on `CardStructure`, which this file already calls for `getInputTypeFromField`. I'll use `displayPassword`, `displayPIN` and `fieldDate`. I need to check whether these already exist there and add them if not. Whatever I do, their values must stay exactly 2, 1 and 2. The clean approach is to put the meaning in `CardStructure`, where the field model lives, rather than private constants in each activity, so this screen and the modify screen share one definition. For durations I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. That matches what `CustomToast` already passes to `setDuration`, and it avoids inventing wrapper constants. The `(String)` cast on `GlobalVar.allTagsList.get(i)` looks redundant and I'll drop it. That only compiles if the list is typed to hold `String`, so I need to confirm its declaration first.

For the renames, `fieldIndex` appears in two touch-listener blocks and again in the date-picker click handler. Each sits in its own block scope, so they can't collide, and each is captured the same way the old name was. Both password-generator listeners stay final locals read from inside the anonymous class. The date handler still stores its value into `currDateEtIndex` for `onDateSet`. The empty-label guard in the rename dialog keeps the same behaviour under the new `labelEditText` name.

The same treatment applies beyond this file. `CardModifyActivity` has the same 0 and 1 toast durations. `CustomDialogs` has listeners named after "ranges" that are really the lower-case, numbers and symbols checkboxes, plus a vague `eText` for the string cut to 64 characters. `CustomToast` names its `Context` parameter `content`, and I'll rename it to `context` in both overloads. Any other callers passing bare durations or comparing `display` or `fieldType` to literals should probably get the same update, and I'll search the project for them.

Since nothing should change, tests should pin existing behaviour. A password field must still get a masked text input and set `hiddenFields`. A PIN field must get a numeric password input. A date field must be non-focusable, open the picker on tap, and not count as a change when it still holds today's date. Toasts that used to be short must still be short, and long ones long. Renaming a label to empty must still be refused. An assertion that the new constants equal 2, 1 and 2 would guard against a later edit silently remapping stored cards.